The view binding classes look up their child views through ids on app.graphql.ResourceIds rather than the app's generated resource class. The bindings should resolve every child id from app.graphql.R.id, the way standard view binding code does. Then the lookups point at the real layout ids, and a missing view is reported under its true resource name.

RecyclerListBinding.bind walks a labelled missingId block. It sets id to each of listRecyclerView, listTitleText, listSubtitleText and listActionButton in turn, calls ViewBindings.findChildViewById, and breaks out at the first null so the failure names that id. Every one of those ids comes from ResourceIds, a holder whose purpose is unclear. It probably only mirrors values that belong to the generated R class. I want the ids taken from R.id directly, so the bindings rely on aapt's output and not on a second place that has to be kept in sync.

The smallest change is to swap the import to app.graphql.R and switch each reference to R.id. The lookup order and the break-on-first-null behaviour stay as they are. The same swap is needed in the sibling bindings: ImageRowBinding, CardListBinding, TwoTextBinding, CardPanelBinding and the rest. After that I still need to check whether anything else references ResourceIds before I retire it, and confirm that each name exists in the layouts. A test should inflate the layout, bind it, and check that a layout missing, say, listSubtitleText throws naming that exact resource.